Opening a category's user gallery does not reliably show that category. The category id and name are probably not found where the fragment reads its arguments. After the view is rebuilt, for example on return from the back stack, the empty grid keeps stale paging state. It may then skip the first page or stop loading. The gallery should show the chosen category from its first page every time.

newInstance stores the category id and name under ARG_CAT_ID and ARG_CAT_NAME. The code that reads the arguments back probably looks them up under the literal keys "categoryId" and "categoryName", so the lookup finds nothing. I will write the values under those literal keys so both sides agree. I still need to check every reader of these arguments, and whether the constants are used anywhere else, so I don't split the keys the other way. The other option is to change the reader to use the constants. I keep the reader as it is, since other callers may already depend on those keys.

The view setup builds a new empty ProfileContentAdapter, and items only arrive through getUserGalleryCallBack. But currentPage, curser and isLastPage are fields that survive view recreation. A new empty grid can therefore ask for a later page, or refuse to load at all because isLastPage is already true. I reset them to PAGE_START, null and false right before I create the adapter. A test should open the fragment with a category and check that the first request uses that id from PAGE_START. It should then recreate the view after the last page has loaded and check that loading starts again from the first page.